Several methods on the script DAO have names that say something other than what they return. `getAllScriptSettings` returns every script item, not settings, and `deleteLabelsByIds` deletes scripts. Callers are easy to misread and misuse. The methods should be named for what they actually do.

Right now `getAllScriptSettings()` on `ScriptDao` hands back a `List<ScriptItem>`: the scripts themselves, not their settings. The backup test, the backup manager, the widget factory, the import and upgrade tasks all call it that way. Settings come separately, from `getScriptSettingsDao()` via `RestoreManager.buildSettingsMap`. That makes this test's helper `script(title)` read as if it searched settings. The same mismatch probably affects other DAO methods: `deleteLabelsByIds` is used to remove scripts, `insertLabel` inserts a label–script link, and `observeScriptItems` yields labels grouped by script. I am renaming them to `getAllScripts`, `deleteScriptsByIds`, `insertScriptLabel`, `observeLabelsByScript` and so on, rather than adding aliases, so there is one honest name per query.

Renaming is a compile-time change, so every caller in app code and tests has to move together. The DAO declarations themselves still need a look, and their queries stay untouched. In this file only the lookup helper and the final count assertion of three scripts change. Behaviour is unchanged, so the existing tests, including the count check, are what should pin it down.